Storage code across the app reaches record stores through a project-local `lib.RecordStore` wrapper with oddly named entry points (`apenRecordStore`, `aeleteRecordStore`), and some places start threads through `lib.Thread`. This indirection makes the code hard to read and ties it to a non-standard layer. Persistence should use the standard MIDP record store API directly. Behaviour, including store names and the delete-then-recreate semantics, must stay the same.

In this class, history, favorites and saved pages are persisted through `lib.RecordStore`. It is imported under the simple name `RecordStore`, while the local variables are already declared as `javax.microedition.rms.RecordStore`. So the wrapper probably only forwards to the real static methods under renamed identifiers. The fix is to import `javax.microedition.rms.RecordStore` and call `openRecordStore` and `deleteRecordStore` directly. I prefer that to keeping the wrapper and just renaming its methods, because the standard API is what every reader expects. The same swap applies in the widget, menu, font, text input and file task code, and `lib.Thread`, `lib.Canvas` and `lib.Display` usages move to their standard counterparts. Once nothing references the `lib` classes they can probably go, but I still need to confirm no other file uses them.

The semantics to preserve are that the favorites migration deletes "FavFolders", and that `saveStore` deletes the store before reopening it with create=true, so record ids restart at 1 and a missing store is tolerated by the empty catch. `saveStore` must still return false only on `RecordStoreFullException`. A test should save and reload favorites and the "Save Page" store, and check both the record order after a rewrite and the false return when storage is full.